Generating a PDF can fail silently. If writing the document throws, the user sees nothing, and a partial PDF file may be left in the output folder with its stream still open. The filter toggle has related problems. If the user swipes to another page while an image is being processed, the result can be saved on the wrong page. If processing fails, the page stays marked as filtered even though it has no filtered file, so a later PDF export breaks. Failures should be reported, should leave no broken files, and should leave each page's state consistent.

In `generatePdf`, a `FileOutputStream` for `pdfPath` is passed straight to `PdfWriter.getInstance`. The method then adds one scaled, centred image per page and calls `document.close()`. If `Image.getInstance` or `document.add` throws partway through, the exception goes to the click handler, and the handler only calls `printStackTrace`. The stream is never closed, the half-written file stays on disk, and the user gets no feedback. The first fix is simple: show the same "生成PDF失败，请重试" message in both the `DocumentException` and `IOException` branches.

For the file itself, I'll create the stream myself and wrap the writing in a try block that catches `IOException | DocumentException`. On failure it closes the stream quietly, deletes the file at `pdfPath`, and rethrows, so the caller still shows the message. On success I leave `document.close()` to close the underlying stream, which the writer probably does. It's worth confirming that closing the stream a second time isn't needed. Rethrowing from a multi-catch keeps the precise exception types, so the method's existing throws clause still works. The navigation to `PdfHistoryActivity` only runs when nothing threw, which is what I want.

The filter path has a race. When the checkbox is on and `getFilterPath()` is empty, `ImageUtil.filterTextImageInIO` runs in the background. The callback then reads `mCurrentFilterItem` and `mCropPosition` when it finishes, not when it started. If the user swipes during processing, those fields may point at another page. That page would get this page's filtered path, and the indicator would jump to the wrong position. I'll capture the item and position in final locals before starting the work and use only those in both callbacks. Re-reading the fields and comparing them would be more fragile. The captured item is the page the request actually belongs to.

In `onError`, the item keeps `isShowFilter()` true with no filter path. Later, `generatePdf` picks `getFilterPath()` for that page and `Image.getInstance` fails on an empty path. So on error I reset `setShowFilter(false)` on the captured item. I uncheck `cbFilter` only if `vpImg.getCurrentItem()` still equals the captured position, because the checkbox reflects the visible page and shouldn't change when the user has moved on. I still need to check whether `setChecked(false)` triggers a listener that re-enters this filtering code or toggles state again. If it does, the reset order matters.

Edge cases: an error arriving after the user swiped away should fix the item silently and leave the checkbox alone. A success after a swipe should still write to the right item, but it rebuilds the adapter and calls `displayIndicator(filterPosition)`, which may move the indicator back to the processed page. That is existing behaviour I'm keeping, though it now at least uses the correct page. A PDF failure before `document.open()`, for example in `PdfWriter.getInstance`, is also inside the try, so the file is cleaned up there too.

Tests should pin down several things. A forced exception during image loading should leave no file at `pdfPath` and should show the failure message. A filter error should leave the item with `isShowFilter()` false, and the checkbox should be unchecked only when that page is still current. Swiping during processing should put the filtered path on the original page and not on the page being viewed. A successful export should still produce a complete PDF and open the history screen.